The reward advert fragment can crash or leak when the user leaves before the reward callback arrives or while the advert video is still playing. A late callback must not touch a detached activity, and leaving the screen should stop playback and free the player.

Right now the reward response callback posts its work with getActivity().runOnUiThread(...). If the fragment has already been detached when the callback arrives, getActivity() probably returns null and this throws. Also, onDestroy only calls super, so the player keeps running and holding its resources after the fragment is gone. I'll post through the fragment's existing handler, which presumably targets the main looper; that needs checking, along with the place where the handler is created. Then in onDestroy I can call removeCallbacksAndMessages(null) to drop anything still pending, so a result already posted never reaches the listener.

I'll also stop and release the player there, then null it out so nothing else uses a released instance. Both calls go inside a try/catch because stop can throw if the player is in an odd state. A test should destroy the fragment before the callback fires and check that no crash happens and the listener is not called. It should also check that player is null after onDestroy.